The result callbacks in the register fragment use meaningless parameter names such as `b`, `s`, `s1`, `i` and `s2`, and the names differ from one callback to the next even where the signature is the same. When reading the save, dictionary, service-object and image-upload handlers, you can't tell at a glance which string is the server message toasted to the user and which boolean means success. I want these handlers to read consistently and describe themselves, with no change to what the screen does: the same toasts, dialog dismissal, events and selections as today.

The fragment registers several `BaseDatabindObserver` callbacks through `resultForNetWork`: saving a resident-need record, loading the patrol-area, service-type and service-method dictionaries, loading service objects, and handling image uploads. It also has a standalone upload `onResultData` and the `netForCommonDict` view callback. Each receives a success flag, a payload, sometimes an integer code, and two strings. Their names are inconsistent. The save handler uses `b, s, i, s1, s2` and toasts `s1`. The service-object handler uses `b, zfdxDictBeans, i, s, s1` and toasts `s`. The dictionary handlers already half-follow a scheme with `data, code, msg, detail` but keep `b` for the flag.

The cause is just naming, but it has a real cost. In the save handler the toasted string is the fourth argument. In the service-object handler and the upload observer the toasted string sits in the same position but has a different name. A reader has to count positions to see that every handler shows the same field. I settle on `isSuccess, data, code, msg, detail` for the five-argument observer form, and on `isSuccess, bean, msg, detail` for the four-argument upload method. I keep `zfdxDictBeans` as the payload name where it already describes the payload better than `data` would.

I considered building a shared helper for the repeated "dismiss dialog, toast, branch on success" pattern, since the handlers clearly repeat it. That would change structure and control flow. The order differs between handlers: the save handler toasts before `disDialog`, while the dictionary handlers only dismiss. Folding them together risks changing behaviour that the comments describe on purpose, such as the save event 5010002 being sent before the form is cleared. A pure rename keeps every line's effect identical. Java parameter names are not part of an override's signature, so the `@Override` annotations stay valid.

For `netForCommonDict` I rename only the boolean to `isSuccess`. I leave its two string parameters as `s` and `s1` for now. I would need to check the interface declaration and the rest of the method body before giving those strings meaningful names, and that can follow separately.

The main risk with renaming to `data`, `code`, `msg` and `detail` is a name clash. Inside the save observer, `data` now names the string payload. I need to confirm that nothing in that body meant a field called `data`, and that none of the inner lambdas declares a local or parameter called `msg`, `code`, `detail` or `data`. Java rejects a lambda parameter that redeclares an enclosing local, so the service-object handler's selection lambda (with `selected`) needs a look. The upload observer already does `UploadFileBean bean = data;`, which fits the new names. I also need to update every use in the bodies: `ToastUtils.showShort(s1)` becomes `msg` in the save handler, and `s` becomes `msg` in the service-object failure branch and in both upload paths. Missing one of these would either fail to compile or, worse, silently bind to a same-named field.

Since nothing is meant to change at runtime, the first check is that the project compiles. Beyond that, a test should confirm that saving shows the server message on both success and failure and sends event 5010002 only on success. An empty or null service-object list should toast "暂无服务对象数据" and open no dialog, while a failure toasts the message. Both upload paths should toast the message and return early on a null bean. Each dictionary load should dismiss the dialog whether or not it succeeds.